`ApresentaTextoColorido` accepts a colour in the short `#RGB` form, such as `#F00`, because the hex check lets it through. But the display implementations do not draw that colour. On some devices the call ends in failure. On others it is not clear what happens. Callers who pass `#F00` or `#000` should get the same result as with `#FF0000` or `#000000`: the call succeeds and the text is drawn in that colour. This should hold on every display backend, so that integrators can use either notation without checking which terminal they are running on.

Each display backend first checks the hex string against a pattern, then hands it directly to Android's `Color.parseColor`. Among hex forms that parser only understands `#RRGGBB` and `#AARRGGBB`, so a four-character `#RGB` string passes validation and then makes `parseColor` throw. In `ImplementacaoIMIN` the comment says such exceptions end in FALHA, so short colours fail there. In `ImplementacaoDisplayTPRO` the comment assumes `parseColor` cannot throw for validated forms, and that assumption is wrong for `#RGB`. `ImplementacaoDisplayPIX4` calls `parseColor` the same way. The real problem is the mismatch between what the validator accepts and what the parser understands.

One option is to tighten the validation and reject `#RGB`. That would make the behaviour consistent, but it takes away an input the API already advertises as valid. The other option is to normalise the string just before `parseColor`: when it is four characters long, double each nibble with a regex replacement to turn `#F00` into `#FF0000`. That is small, local and keeps the existing validation as the single gate. I repeat the same one-line expansion in each backend, directly above the `parseColor` call, and replace the misleading comments. I check only the length, since by that point the pattern has already accepted the string. Other lengths go through unchanged. The remaining display backends and any shared helper still need a look to see whether they parse colours the same way.

`#000` expands to `#000000`, which is opaque black. That is the same colour the long form gives, so existing black-text callers are unaffected.

The tests should pin down the actual colour, not just the return code. For the Dsp280 path I pass `#F00` and expect the recorded text entry to still read `TOTAL|20|30|10|FFFF0000`, which proves the expansion yields full red. For the TPRO path I draw `OLA` with `#F00`, read back the 240×320 bitmap sent to the LCD and assert that at least one pixel equals `Color.RED`. I also change one of the numeric arguments from 10 to 30, probably so the glyphs are large or placed enough to leave solid red pixels. The fallback `E1_Display` path gets `#000` so the short form is exercised there too. The existing assertions on the command list and bitmap count must keep passing.